IICallService never learns when the user opens the app or leaves it, so anything it should do differently while the app is visible or hidden never happens. It should be told when the app comes to the foreground, meaning the first screen is started, and when it goes to the background, meaning the last screen is stopped. The service also reads the shared preference helper while it is still being built, before it has a context of its own. That helper has to be ready by then.

Right now the Application's onCreate ends by setting up xUtils and ImageLoader. No code watches whether any activity is visible, so the call service cannot tell foreground from background. I don't want to add hooks to every activity or to BaseActivity, because not every screen probably extends it. Instead I'll register a single ActivityLifecycleCallbacks on the Application that counts started activities. The first onActivityStarted, when the count goes from 0 to 1, calls BroadcastSender.sendBackgroundOn. The onActivityStopped that brings the count back to 0 calls sendBackgroundOff. Counting starts and stops, rather than resumes and pauses, means that moving from one activity to the next doesn't cause a false background event: the next activity starts before the old one stops. I guard the decrement with started > 0 so the count can never go negative, for example if a stop arrives without a matching start. The other callbacks stay empty.

Separately, IICallService uses SharePreferenceHelp while it is being constructed, before its own context exists. So I call SharePreferenceHelp.getInstance(this) once in onCreate, which creates the singleton with the application context early. I still need to check how IICallService handles the two broadcasts and what actions it registers for, and whether the helper's getInstance really keeps the first context it is given. A test should start two activities one after the other and check that exactly one "on" broadcast is sent. It should then stop both and check that exactly one "off" broadcast is sent, only after the last stop.